The shared click helper in com.alipay.sdk.m.v is called xmyvxcw8. That name says nothing about what the class does, so anyone reading a screen's listener setup has to open the helper to understand it. It should be renamed to a descriptive name. Every caller across the app must keep compiling and behave exactly as before.

Here the activity wires two views through xmyvxcw8.setClickEvent: the ll_action view calls onActionClicked(value, u), and the iv_close view calls finishWithResult. Many other screens use the same static helper for back, close and action buttons. The opaque class name is the whole problem. Judging by the name I'm choosing, the helper probably throttles repeated taps, but I still need to confirm that by reading its body before I commit to ClickThrottle.

I'm renaming the class itself rather than wrapping it in a new, well-named facade. A facade would leave two names for the same thing, and callers would drift between them. The method name setClickEvent and its (View, Runnable-like) signature stay unchanged, so each caller only needs its import and call site updated. That covers this file plus every other activity, fragment and custom view that imports it. The class file inside com.alipay.sdk.m.v also has to be renamed. A build is the real check that no reference is missed, and I should also search for any reflective or string-based mentions of the old name. Behaviour must be identical, so a test should show that a single tap on a wired view still runs its action.